The book section content passes item-click callbacks to SeasonScreenKt.ItemCard cast as a generic Function0. ItemCard's click parameter now uses the project's own no-argument callback type, so these call sites no longer match its signature. They need to match it so the item cards keep compiling and stay clickable.

In both places where BookSectionContent renders item cards, it builds a click lambda with the composer's remember pattern. It stores the lambda with composer.e0 when there is nothing cached, and then passes rememberedValue3 or rememberedValue5 to ItemCard cast to Function0. That cast now disagrees with ItemCard's parameter type, j7.a_2, which is probably the project's own zero-argument function interface. The fix is to cast to j7.a_2 at both call sites. Wrapping the value in an adapter would break the remember caching.

Because the cast is checked at runtime, the remembered lambda itself has to implement j7.a_2. I still need to check where rememberedValue3 and rememberedValue5 are built, and whether other ItemCard callers such as SeasonScreen also need updating. A test should render both the featured item and the positioned list items and confirm that a click calls the handler without a ClassCastException.